When the task finishes, the completion handler in TaggedDelegate casts its target to `kotlinx.coroutines.f`. That name is unclear, and it probably does not resolve to a real public coroutines type. The cast should name the proper continuation type, so that cancellation, success and failure reach the suspended coroutine correctly and the code compiles against the public coroutines API.

Today the handler reads `task.getException()`. When there is no exception, it either cancels the target, if the task (seen as an ObjectConstructorProvider) is `canceled`, or resumes it with `Result.success(task.getResult())`. Otherwise it resumes with `Result.failure(exception)`. All three branches cast `target` to `kotlinx.coroutines.f`, an unclear name that probably is not part of the public library. The calls the code makes, `cancel(null)` and `resumeWith(...)`, match `CancellableContinuation`, so that is the type I cast to. I use `Any?` as its parameter because the result type is not known here, and the cast is unchecked. I leave the control flow as it is.

Where `target` is created should probably also use `suspendCancellableCoroutine` or a similar builder, and that still needs a look. A test should cover all three outcomes: a cancelled task cancels the coroutine, a successful task resumes it with the result, and a failed task makes the coroutine throw that exception.